Opening a chat from a main-search result does not reliably show the found message. When the found message shares its millisecond timestamp with other messages, the chat can open with a neighbouring message at the top, or with the found one scrolled out of view, especially once the chat refreshes its page right after opening. A hit tapped with a finger should always open the chat with the found message first on screen, and it should stay there through that refresh. Users who rely on search to jump back to an old message otherwise land somewhere else.

Today, on the chat's first load, the code walks `messages` and calls `setSelection(i)` on the refreshable list for the entry whose `messageId` equals `fromMessageId`. That only works if the id carried in from the search is exactly the id of the tapped message. The page for a search hit already starts at the hit's time, though, and the id the search hands over comes from `messageAt`, which can return another message sent in the same millisecond. When several messages share that millisecond, the loop can match a later row, putting the found message above the top of the screen, or match nothing and leave the list at its default bottom position.

Since the page is built to begin at the hit's time, the found message, or one of its same-millisecond siblings, is already at index 0. So whenever `fromMessageId` is nonzero I want to select row 0 instead of searching by id. I could try to make the id lookup stricter, but that means reworking how the search resolves a message, and it is still ambiguous when timestamps tie. Selecting the page's first row matches how the page is built and needs no id at all. The call to `conversation.deleteMessages` with `fromMessageId` stays as it is.

The edge cases are about timing and input mode. Opening the chat clears the conversation's unread count, and shortly after that the conversation posts its page again. With a finger tap the list is in touch mode, where a ListView keeps no selection, so I need the first visible position to still be 0 after that second post, not just after the first. I'm not certain how the re-post interacts with the list position, so the test has to exercise it rather than assume it.

The test should seed "Ferry at nine" plus 24 later messages, with the first four of those sharing the found message's millisecond, and more than a screen after them. It should tap the search row while the instrumentation is in touch mode, and wait until the list holds 25 rows and the unread count is 0. Then it should give the re-post a moment, idle the main looper, and assert that the first visible position is 0 and `messages.get(0)` is "Ferry at nine". Touch mode must be switched back off in a finally block so other tests aren't affected.